The factory that supplies UserInfoApi from ApiServiceModule is named LoggerFactory, though it has nothing to do with logging. That makes the generated component's wiring of userInfoApiProvider confusing to read and easy to mistake for a logging binding. The factory should carry a name that says what it provides, and the component must keep building the same UserInfoApi binding as before.

Right now DaggerAppComponent builds userInfoApiProvider as DoubleCheck.provider(LoggerFactory.create(apiServiceModuleParam)) and passes it into UserServiceProvider.create, whose result then feeds LoaderFactory to produce userServiceProvider. The factory class itself implements Factory<UserInfoApi>, and its doc comment says it supplies UserInfoApi from ApiServiceModule without caching, leaving the component to wrap it in DoubleCheck. So the class does what its comment says; only its name is wrong. I am renaming the class to UserInfoApiFactory rather than adding a second correctly named class next to it, because two factories for the same binding would be worse than one misleading name.

In this component the change is small: swap the import and the single create call. The DoubleCheck wrapping and the argument stay the same, so userServiceProvider, and through it profileRefresherImplProvider, get the same instance lifetime as before. The open risk is any other place that still imports LoggerFactory under the old name. I will need to search the project for it, because those places would stop compiling after the rename. A test that resolves the user service twice and checks that it gets the same UserInfoApi instance would confirm that the scoping did not change.